When the login flow sets up the game WebView, the same block that registers the JavaScript bridges (screenshot/copy, QQ pay, the general utilities object, and, outside the H5 page SDK mode, contacts and game download) is written out twice. One copy runs when a saved login URL is reused, and the other runs after a fresh login request. Any change to the bridge set has to be made in both places, and the two can easily drift apart. I want a single place that defines which bridges the game page gets. Both paths should keep behaving exactly as they do now.

In LoginUtils, two callbacks prepare contentWebView. The first reads "loginUrl" from SharedPreferenceUtil, and when it is non-empty it registers the bridges, loads that URL, hides iv_welcome and shows the WebView. The second parses the login response, saves the new loginUrl, and registers the same bridges. The two sequences match call for call. Each adds CopyCard as "PrtScFun", CSQQPay as "QQPay" and JSUtils as "AndroidUtils". Each adds CSContact as "Contact" and CSDownloadGame as "DownloadGame" only when Constants.ISH5PAGESDK is false. The one thing that differs is the URL passed to JSUtils: saveUrl in the first path and loginUrl in the second.

I'll pull this into a private method on LoginUtils that takes the Activity, the WebView and the URL, with a short comment saying it registers the JS interfaces for the game page. The URL has to stay a parameter so each path still hands JSUtils its own URL. Reading it from preferences inside the helper would be wrong, because in the fresh-login path it was only just saved, and coupling the helper to storage adds nothing. I'm keeping the ISH5PAGESDK check inside the helper so the conditional bridges can't be forgotten by a caller. Order also stays the same. In the saved-URL path the bridges are still registered before loadUrl, and that probably matters, since interfaces added after a load may not show up until the next page load. In the other path the call stays inside the try block, after the preference is saved, so exception handling and the failure toast are unaffected.

Nothing outside this file needs to change. A test, or a check on a device, should confirm that after either path the page sees the same set of named objects. It should also confirm that "Contact" and "DownloadGame" appear only when ISH5PAGESDK is false, and that JSUtils gets the URL that path actually loads or saves.